ActionLambda2 and several similar two-argument lambda classes implement an unclear local interface, t7.e_2, through a method named h. Other code that expects a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin Function2 values, with unchanged behaviour.

Right now ActionLambda2 implements t7.e_2 and overrides h(Object, Object). Inside h, the index field selects one of several composable bodies: values 0 through 10 each have their own case, and any other value runs the default icon body. PinEntryTask already implements kotlin.jvm.functions.Function2, so the code suggests that as the common type. Writing an adapter around each t7.e_2 would add another layer without removing the odd interface. The simpler route is to have each class implement Function2<Object, Object, Object> directly and rename h to invoke. The method body and the index dispatch stay exactly as they are.

The javadoc on index names h, so it has to say invoke. The same switch applies across the sibling classes and the coroutine lambdas, and PinEntryTask's onKey field and constructor parameter have to become Function2. Any remaining callers of .h(...) or casts to t7.e_2 still need checking. A test should confirm that invoke with index 11 still takes the default branch and that each case from 0 to 10 behaves as it did before.